The BM25 search tool's execute path keeps its fallback-to-empty search result in a variable named `result1`. The name says nothing about what the value holds, so the code around pagination and the response format is harder to read. This cleanup gives it a descriptive name, with behavior unchanged.

Right now the query result may be null when pagination yields nothing. The code builds a second value that is either that result, after calling reportMetrics with the match count, latency and indexed-doc count, or an empty result without metrics. That value is called `result1`, which reads like a leftover temporary. It is then serialized with Gson in one of two shapes. The full result is used when there is a page token, a page_size other than 50, or withMatchingText. Otherwise the deprecated OldRagSearchToolResult is used, holding only the paths.

I'm renaming it to `resultOrEmpty` because that says exactly what it guarantees: non-null, and possibly empty. I'm not restructuring the branching, since the metrics-only-on-non-null rule and the 50 default coupling are deliberate and commented. This is a pure rename, so both response shapes and metric reporting stay the same. Existing tests for the paged and legacy outputs should still pass unchanged. Similar small tidy-ups, such as dropping `Response.Companion.` qualifiers and a redundant `kotlin.io.use` import, belong alongside it.